When the JavaScript driver's getPrincipalResult call raises a script error, the error is only printed and the caller silently gets an empty sequence, or null from the outer wrapper. Script failures should instead surface as errors, so that broken transforms fail visibly rather than looking like empty results.

Today getPrincipalResult(ScriptObjectMirror) calls invocable.invokeMethod on the driver. When that throws a ScriptException it prints the stack trace and carries on, so the types and values lists stay empty and the result is an empty sequence. The outer method catches XPathException from that call, prints it and returns null. A failing script therefore looks the same as one that legitimately produced nothing. I plan to wrap the ScriptException in an XPathException, which the method already declares, and have the outer method rethrow it as a RuntimeException, since that method apparently cannot throw checked exceptions. I leave NoSuchMethodException as it is. The javadoc needs to say that script errors are thrown as XPathException.

Callers that relied on null or an empty result will now see an exception, so they probably need a look. A test should make the driver script throw and then assert an XPathException from getPrincipalResult and a RuntimeException whose cause is that XPathException from the outer method.